FastdfsClientUtil carries dead code that triggers compiler and IDE warnings: an unused InputStream import and an unused local in readimg, plus a needlessly fully qualified Base64 call in uploadBinary. Please tidy these up without changing how uploads or downloads behave.

In readimg, a local InputStream ins is declared and set to null but never used, because the method gets its bytes straight from getStorageClient().download_file into bt. That unused local is the only thing that needs java.io.InputStream, so the import goes too. The other java.io imports, FileNotFoundException and IOException, stay. In uploadBinary, the call to org.apache.commons.codec.binary.Base64.decodeBase64 is written with its full package name. I'm shortening it to Base64.decodeBase64, which relies on a Base64 import at the top of the file pointing to commons-codec.

I still need to check that this import exists and is not java.util.Base64. If it were java.util.Base64, compilation would fail, because that class has no decodeBase64 method. If no Base64 import exists at all, the short name will not resolve, and I would add the commons-codec import rather than keep the long form. Nothing else changes: the upload metadata, the "jpg" extension and readimg returning null on failure all stay the same. A compile check is enough here. An existing upload/read round-trip test, if there is one, would confirm that behaviour is unchanged.